When a list page reloads while an earlier fetch is still in flight, the old background thread's response can overwrite the shared LY_response string and be shown through the current handler. The page may then display stale or mixed results. Only the load that is current should update the screen.

Today LY_Thread writes its HTTP result into the activity field LY_response. It then sends an HD_OK message to whatever mLYHandler holds at send time, and the HD_OK case reads LY_response. When a new load replaces mLYHandler and starts a new thread, both threads write the same field and post to the newest handler. So the handler may read another thread's response, or handle the same data twice. Checking mLYThread.isInterrupted() does not help, because that checks the current thread, not the one that sent the message.

My plan is to stop sharing state. Each thread captures mLYHandler in a final field when it is constructed, and carries its response in msg.obj. In HD_OK, the handler ignores the message unless mLYHandler is still itself, and only then copies msg.obj into LY_response. I'm keeping LY_response because the later code in the handler probably reads it. The same pattern belongs in the sibling activities that use this thread and handler setup. A test should start two loads in a row and check that only the second response ends up displayed.